The ECG page of the main screen has a "去量測" (go measure) button, but tapping it does nothing. So no screen in the app starts a Q21 resting ECG measurement. The button should open the recorder scan so a user can measure from the home page.

The onClick switch in HomePageDataECGFragment handles several views, including the journal entry and health_service, whose taps are consumed with no action. It has no case for R.id.goto_measure, so the measure button falls through and nothing happens. The Q21 scan-and-measure flow exists as Q21ScanMeasureActivity, but it is reached only through its intent; the ECG result screen's "measure again" opens it. I'll add a case for goto_measure that starts Q21ScanMeasureActivity from getActivity(). I'll use the same plain start with no extras, so both entry points behave alike and I don't build a second path into the scan.

The existing journal case also needs its own break so it doesn't fall into the new case. Q21MeasureJobTest should now start from MainActivityNew's ECG page rather than firing the scan intent directly. It should pin down that tapping goto_measure starts Q21ScanMeasureActivity, and that the full flow still ends with the result kept on the server. The test setup is moving to shared DeviceJob helpers, and the other job tests get the same trimming.